Screen classes register their child components and centre buttons through helpers with short, unclear names, such as a one-letter `y(...)` and `wrapButton`. Each screen also reaches the host through differently named methods. This makes the screens hard to read and keep consistent. LoadReviewScreen should use the same descriptive helper names as the other screens, and the same host accessor for the current save slot. Its layout and behaviour must stay exactly as they are.

Today LoadReviewScreen builds its Back, Help and Play Game `TextButton`s and its `ThemedTextField` review text, and registers each one with `y(...)`. It places the Play Game button in the centre column through `ComponentFactory.wrapButton`. In `refreshReview` it reads the slot with `host.getSaveSlot()`. Nothing here is functionally wrong. The problem is that `y` says nothing about what it does, and `wrapButton` is one of several factory names that do much the same job. GameTypeScreen, ProductionReportForm, TouchTestForm and ControlPanelForm follow the same pattern and need the same treatment, so the naming should become uniform across all of them. The host accessors are probably also being renamed project-wide, and I still need to confirm the new names match what the host exposes.

I am keeping this a pure rename and not reworking how components are registered or wrapped. Registration becomes `addComponent`, centring becomes `createCenteredPanel`, and the slot comes from `host.get()`. Call order, the header-label spacers, the Help-then-Back row and the `t(10)` on the review text all stay as they are. I need to check that the helpers I switch to keep the old semantics. In particular, `createCenteredPanel` must lay out a button the way `wrapButton` did. `refreshReview` still assumes the host holds a save slot and dereferences it directly. A test should build the screen and check that all four components are registered. It should check that Play Game still sits centred between the header labels, and that `refreshReview` writes the slot's description into the review text.